The developer settings screen does not compile: `WikiaAccountManager.getAccountForLoggedUser()` now returns a `WikiaAccount` rather than an Android `Account`. The remove-account button, which shows the logged-in username, needs to build again and keep its current label and behaviour.

In `VersionFragment`, when `loggedIn` is true, the code asks `manager.getAccountForLoggedUser()` for the account. It passes that to `ProfileHelper.getUserProfile` and puts the profile's username after the remove label on `removeButton`. The local is still declared as `android.accounts.Account`. The login library now hands back its own `WikiaAccount` type, so the assignment no longer type-checks. I declare the local as `WikiaAccount` and import it from `com.cydanix.login`.

I keep the variable name and the `final` modifier. It is probably captured by the click listener further down, so it has to stay effectively final. I still need to check that `ProfileHelper.getUserProfile` accepts a `WikiaAccount` and that anything the listener does with `accountFromHelper` works on the new type. Once nothing else in the file uses the `Account` import, I can drop it. A check should confirm the button still reads "remove label - username" for a logged-in user.